The task-adapter code toggles the progress bar and top divider through a view-holder method with the unclear one-letter name `h`. The same kind of calls appear across other adapters. That makes the binding logic hard to read and ties it to names that don't match the adapter library's documented API. These calls should use the library's plainly named visibility methods, with the same on-screen behaviour as before.

In `convert`, the progress bar is switched on only when `current_times` is greater than 0. In that case it gets its progress from `current_times` and `total_times`, and it is switched off otherwise. Separately, `v_top_line` is hidden when `adapterPosition` is 0 and shown for every other row. All of these go through `helper.h(id, flag)`, whose meaning you can only infer from context. The intent is clearly a visibility toggle, so I'll call the holder's `setVisible(id, Boolean)` instead. I'm not switching to `setGone`, because that would collapse the space rather than keep it. I still need to confirm that `h` leaves a hidden view taking up layout space the way `setVisible` probably does, so row heights don't shift.

The same clean-up is needed in the other adapters, where the one-letter calls map to `setVisible`, `setGone` or `setTextColor`. Some imports there also move to the library's entity package. Tests should pin down three things: row 0 hides the top line, a later row shows it, and the progress bar is visible with the right progress only when `current_times` is positive.